The binding classes declare their binding-component parameter with an unclear type name, `androidx.databinding.b_2`, instead of the data binding library's `DataBindingComponent`. The wanted outcome is that every binding constructor, starting with QuizPageBinding, takes the readable `DataBindingComponent` type, so the bindings are clear and consistent across the app.

Both QuizPageBinding constructors type the component as `androidx.databinding.b_2`. The public one takes the root view and a nullable component, builds the bindings array through `ViewDataBinding.y0` with 8 slots, `sIncludes` and `sViewsWithIds`, then hands off to the private constructor, which passes the component on to `QuizPagerBinding2`. The type name is unclear, and sibling bindings such as CardActionBinding, QuestionCardBinding, LoginBinding and SingleTextBinding2 use the same one. I am switching all of them to `androidx.databinding.DataBindingComponent` together, rather than adding an alias or an overload beside the old type, because a second signature would leave two ways to construct each binding.

Only the parameter type changes in this class. The slot count, the lookup tables and the `y0` call stay as they are. It still needs a look whether `y0`, the base class constructors and every caller that creates these bindings accept `DataBindingComponent`, and whether anything still refers to `b_2`. A compile of the whole module is the main check. A test should inflate QuizPageBinding with a null component and confirm the casts of bindings[1] and bindings[4] still hold.